Page and mode values passed under "jump_page_flag" are bare numbers scattered across fragments, activities and adapters. In FragmentFactory, the income and expense coin-record pages receive 1 and 2, and readers in other places compare against those same literals. Nothing ties a sender to its readers, so a change on one side can silently break the other. These values should have readable, shared names.

Right now FragmentFactory builds a RechargeRecordFragment for Type.RECORD_INCOME and Type.RECORD_EXPEND. It passes the integer 1 or 2 under "jump_page_flag". RechargeRecordFragment reads that value with a default of 1, compares it to 1 to pick the empty-state drawable and text, and hands it to CoinRecordAdapter, which also checks for 1 to choose the "+" sign and the blue colour. The same key carries different meanings elsewhere: tab indices for rune exchange, resell center versus my deal, and the address-list entry point. With bare numbers it is easy to mix those meanings up.

I'll put named constants in one shared constants class in utils. FragmentFactory will send the income and expense names, and every sender and reader will move to them together. The income constant has to equal the 1 the readers test for today, and any value that isn't income still falls to the expense branch, so behaviour stays the same. A test should check that RECORD_INCOME and RECORD_EXPEND produce arguments equal to the income and expense constants, and that the adapter shows income only for the income value.